The health data path is hollow. The sync only knows records that tests put into it by hand. Settings only say that this host has no Health Connect runtime. The query_health_data tool therefore never returns real days.

I want the sync to read the user's Health Connect records once permission is granted from settings, and to add them up per day into the stored health snapshots. The tool and the settings sync card should then report those days. The tests must exercise that real flow: not granted, granted but empty, and granted with the records file named by `setting health_records`.

Today HealthConnectSync takes only the snapshot DAO. It has a mutable `available` flag and a `records` list of ready-made HealthSnapshotRow values. syncDays refuses with "本机未集成 Health Connect 运行时" unless `available` is set, then copies the rows that fall in range. The tests lean on this. They build their own sync, flip `available`, push rows through a `row(daysBack, steps)` helper, and call syncDays directly. The settings test asserts the "no runtime" line. None of this touches permissions, real record types or per-day aggregation, so it proves nothing about what a user would see.

The sync is becoming a reader of a Health Connect client. It reads steps, heart rate and sleep, plus distance and calories where permitted, and groups them by local date. A sleep session counts on the day it ends. The app builds one instance and hands it to AppLifecycle. The tests should therefore use `AppLifecycle.health` from the component instead of constructing a private sync, so the tool and the sync card see the same object. Feeding the client means writing a records file and pointing the `health_records` string preference at it, much as `setting health_records PATH` does. Granting means opening 设置 and pressing the clickable row labelled 去系统授权, not setting a flag, because the grant state is what the read depends on.

I am writing one fixture with relative timestamps and checking expected values against it. Today's day holds 1300 steps, one 75 bpm reading, and the sleep from 23:45 to 00:05, which is 20 minutes. The day two back has 6200 steps, readings of 64 and 96 averaging 80, and the session ending that morning. The day before holds the 480-minute night. The 9000-step record 40 days back must fall outside even the clamped 30-day window. A three-day ask should therefore yield count 3.

For the tool test I want one sequence. Before the grant, a 99-day sync clamps to 30, the refused read counts as 0 synced days, and the snapshots are empty. After the grant but with no file, a 7-day sync is still empty. With the file, a 0-day ask becomes 1 day holding exactly today's totals. A 99-day ask reports 3 counted and 3 synced. In the chat test the model now has to send `sync:true`, since nothing is stored beforehand. The second request should then carry the escaped tool result with count 3, steps 6200, an average heart rate of 80 and 480 sleep minutes.

The settings test changes meaning. On open, three rows read 未授权. After pressing 去系统授权 and idling the looper, three read 已授权 and none 未授权. For that I need a `count` helper over the view tree and a `clickable` helper that finds the clickable ancestor holding a label. Asking for distance and calories is not part of it, and the sync tolerates their refusal.

SyncStatusCardTest now needs the same setup: a records file plus a grant before pressing 立即同步, after which it expects "成功 · 3 天". So `RECORDS`, `recordsFile`, `grantInSettings`, `find` and `clickable` become package-visible statics here rather than private ones. The old `row` helper and the direct `available`/`records` use go away, because those members no longer exist.